Several Robolectric test classes each set up their own way of composing a screen. KernelSuUtilsTest composes inside an activity with a keyboard controller. InstallTest composes on the bare application context and has no keyboard controller. Tests should share one way to compose a screen in a real activity, so every screen sees the same context and locals.

Today KernelSuUtilsTest keeps a package-private screen helper. It builds a runtime.Composer, puts the activity under LocalContext and an A0.A0_2 keyboard controller wrapped around the decor view under localKeyboardController, then sets the content. InstallTest has its own helper that only provides the application as LocalContext. Dialogs composed there get no activity and no keyboard controller, so the two suites differ without meaning to. DaemonFixture already holds the shared test setup and the waitFor helper, so the composing helper belongs next to it as a static method that takes the activity and the content.

I type the content as j3.e_2 because InstallTest already passes that type. KernelSuUtilsTest passes lambdas, and those should still compile against it, but that needs a check. InstallTest will build a Robolectric activity on each call and delegate. The imports that only the old copies used can then go. After the move, the existing tests must still find their texts with waitFor and still trigger their callbacks.